The ReportInfo setters for the server fields are misleadingly named: setIp fills serverIp and setServerAddress fills serverDomain. Anyone building a report, such as the server-info sender, can't tell from the call which field gets set. The setter names should match the fields they write.

In ServerInfoSendThread the report is filled by calling setIp with the address from AppFileUtil.getServerIP and setServerAddress with the raw serverAddress. Inside ReportInfo those setters write serverIp and serverDomain. So the data lands in the right fields, but the names hide that. A bare "ip" reads like the device's own IP, which is easy to confuse with the device data DeviceInfoCollector gathers. I'm renaming the setters to setServerIp and setServerDomain, along with their parameters, so every caller states which field it writes. I'm not adding aliases: keeping the old names alongside the new ones would leave the confusion in place.

This is a rename only. The values passed, their order, and the later JsonEncoder.encodeInfo call stay the same. Any other callers of the old setters won't compile until they're updated, so I need to search the project for them. A test should build a ReportInfo through the new setters, encode it, and check that the server IP and domain appear under the same JSON keys as before.